When a subpopulation id that the coefficients file's header does not list is passed to HaplotypeMatrix, it quietly builds a matrix from the wrong rows, apparently the block just before the one for the requested run. A caller gets plausible-looking but wrong data. The request should be refused with a clear IllegalArgumentException, and this should be pinned in the input rules tests.

Today the constructor finds the id's place with subpopulations.indexOf(String.valueOf(subpopulation)) and uses that position to compute the start and end lines of the block for tStart. An unknown id gives -1, which is never checked. That -1 probably shifts the window back by one block, so the rows read belong to the block before run 1's. I want the constructor to throw IllegalArgumentException naming the id and the file as soon as the position comes back negative. The other choice in this class is to print the problem the way IOExceptions are handled and return a mostly empty matrix. That would hide a caller's mistake, so I prefer to throw. The Javadoc must say so, and callers that build matrices from user-chosen names files probably need to catch the exception and report it.

In the existing haplotypeMatrixKeepsTheBlockOfTheRunSubpopulationAndRange test I keep the coefficients() file in a local variable, so the failing construction reads the same header. I then assert that asking for id 9, with tStart 1 and markers 2 through 3, throws IllegalArgumentException rather than returning a matrix.